In DocumentCashRegister's save path, the SQL string built for inserting a new row is held in a local called sql2. The name says nothing about what the string is for, which makes the save logic harder to read. The wanted result is a clear, descriptive name, with saving behaving exactly as before.

In the save method, both fallback branches build an INSERT statement with buildInsertSql(tableName, noColumns, keyColumns). One is the inner else and one is the outer else. Each branch stores the result in a local named sql2 and passes it to SqlDbNamedFactory.writeNamed along with buildParams(false). The "2" suffix probably means this is the second statement in the method, but that is unclear from the name. A reader has to look at the right-hand side to learn that it is the insert. I will rename it to sqlInsert in both branches. Each variable is scoped to its own block, so the two declarations do not clash, and nothing outside those blocks uses the name.

DocumentContractor and DocumentExtraItem have the same two-branch insert fallback with the same sql2 local. I will rename it there too so the entity classes stay consistent. Other entities with the same pattern are worth a look. This is a pure rename: the SQL text, the parameters and the markSaved() call stay the same. No new test is needed beyond confirming that the project compiles and that the existing save tests, if any, still pass.